Casts like (TextView) on findViewById results are redundant in GDPRActivity, and the same pattern appears in ContentActivity and MainActivity. They add clutter and probably trigger lint or IDE warnings. Remove them so the view lookups read cleanly and behave exactly as before.

In GDPRActivity.onCreate, each view lookup wraps findViewById in an explicit cast: TextView for tvyes, tvno, gdprAgreeText and tvClose, ScrollView for firstStep, and LinearLayout for secondStep and ll_button_close. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the assignments. If a layout id pointed at the wrong view type, the failure stays a ClassCastException at runtime either way.

The same cleanup belongs in ContentActivity and MainActivity for adContainer, webview, tvTitle, ivBack, tvtitle and menuContainer. It also covers the inflated-view lookups hea.findViewById and show.findViewById, which rely on View.findViewById being generic too. I leave the (Element) casts on catlist.item and it.item alone, since those are DOM Node casts that are still needed. Behaviour doesn't change, so compiling cleanly and a quick launch check are enough.